The colour for a settled zero in the count animation is a hard-coded hex string, "#FFEAA7". The zero colour is probably used elsewhere in the app too. It should come from the one shared place where the app's zero colour is defined, so that changing it once changes it everywhere and nothing drifts out of sync.

In CountAnimation, the end listener checks whether aroundPanelText reads "0" once the count settles. If it does, it overrides the white set during updates with Color.parseColor("#FFEAA7"). That literal is a second copy of the app's zero colour. If the palette changes, this panel would keep the old shade. I'll replace it with a reference to a ZERO_COLOR constant on one.soko.letszero.Common.Common and import that class. I'm assuming that constant exists or is being defined in Common. I still need to check that it is a hex string that parseColor accepts, since the code keeps calling parseColor, and that its value matches "#FFEAA7" so nothing changes visually.

I'm keeping the parseColor call rather than switching to a colour resource, because that matches how the colour is applied here and avoids needing a Context. Other places that still hard-code the same hex probably deserve the same treatment later, but this file only has this one. A test should confirm that a panel ending on "0" gets the same colour as Common.ZERO_COLOR. Non-zero values should keep the colour they have at the end of the animation.